When a reader sends a story report, a double quote or a line break in the text breaks the request body. The report then fails to arrive, or arrives with its content garbled. Reports should reach the server with exactly the text the reader typed.

Right now `postReport` in ApiManager builds its JSON body with `String.format`, and the typed content goes straight between literal quotes. Take a report like `Chương 3 sai chính tả` followed by a newline and `chữ "nàng" viết sai`. The inner quote closes the string early and the raw newline is not valid inside a JSON string. So the body is malformed, and what the server stores is probably not what the reader wrote. `postComment`, `postCommentV2` and `paramSearch` have the same flaw. I want to fix them all together, not escape characters by hand in each format string. A hand-written escaper could easily miss backslashes or control characters. Building a Gson `JsonObject` and using `addProperty` handles quotes, backslashes and newlines in one place.

The report dialog test currently sends only plain text, so it cannot catch this. I'll change the typed content to include a line break and an escaped quote. Then I'll assert that the server's stored `content` equals that exact string. The existing checks on the thanks message, the report count and `id_chapter` stay as they are. The comment test needs the same kind of input.